Our Compose screens take their padding and spacing values from a support object named `kT0`. The name says nothing about what it holds, so anyone reading a modifier like `padding(kT0.e)` can't tell it is a spacing value. The spacing tokens need a clear, self-describing name that every screen uses the same way.

Right now `CellDiscountCard` imports `kT0` from the messenger support package. It uses `kT0.d` for the card's horizontal padding, `kT0.e` for the inner column padding and `kT0.b` for the spacing between items. Other screens use the same object the same way: the notification permission screen, the dinner name chips, the shimmer placeholders, the landing page and the sign-up name screen. The letters appear to be steps on a spacing scale, but the name `kT0` hides that. A reader has to open the definition to learn it. I'll rename the object to `SpacingScale` and keep the letter members as they are. That keeps the change a pure rename: every value stays the same and layouts don't move. I'm not renaming the members or replacing them with literal dp values, because that would be a wider, riskier change.

The declaration in the support package has to change as well. So does every import and call site, including files I haven't opened yet. Compilation will catch anything I miss. Beyond a clean build, I want screenshot or layout tests to confirm the spacing is unchanged.